On the points exchange screen, the "exchange detail" button in the toolbar does nothing when tapped. Users who have just exchanged a gift have no way to reach their exchange records from there. Tapping it should open the exchange records screen, which lists past exchanges with their gift name, issue date and points. The points test should also reach the records through that button.

PointsExchangeActivity sets the toolbar skip text to the exchange_detail string and registers a click listener through showSkipButton, but onClick is empty. The screen looks like it offers a way to the records while it actually does nothing. The fix belongs in that empty listener: it should call startActivityTo(PointsExchangeRecordActivity.class), the navigation helper the base activity probably already offers. I prefer that to building an Intent by hand so the screen behaves like the others. PointsExchangeRecordActivity already loads its list on its own, so it probably needs no extras and its records come from the server the same way.

The existing test, exchangeAppearsInRecords, builds PointsExchangeRecordActivity directly, which is how the dead button went unnoticed. I want it to follow the user's path instead. After the exchange, it clicks R.id.tv_skip on the gifts activity and takes the next started activity from shadowOf(gifts). It asserts that the component class name is PointsExchangeRecordActivity, then builds that activity from the captured intent. After that, the existing waits and checks for "Travel mug", "Power bank", "Issued on 2024-03-05" and "300 points" still apply. This pins both the navigation target and the fact that the records screen still shows the new exchange when reached this way. That needs imports for Intent and the static shadowOf, plus a comment update.